The request and shelf callback APIs use numbered method names: onError2 and onStart3 on the presenter's RequestCallback, onStart2 on ShelfCallback, and putBoolean2 on KeyValueStore. The numbers carry no meaning. They make every override and call site harder to read, and they sit awkwardly beside the plain onStart and onError of the observers they wrap. I want these methods to use their natural names: onError, onStart and putBoolean. Callers, comments and subclasses across the presenters should follow, with no change in when or how often any callback fires.

In ActivityRequestPresenter, the subscribers built by the request methods forward their own lifecycle events to RequestCallback. A Throwable in onError becomes callback.onError2(e.getMessage()). onRequestError becomes onError2(msg). The subscriber's onStart becomes onStart3. ShelfPresenter wraps this again. Each anonymous RequestCallback overrides onError2 to call ShelfCallback.onException, and overrides onStart3 to call ShelfCallback.onStart2. Where ShelfPresenter subscribes directly, its observer's public onStart also calls onStart2. The behaviour is fine. The numbered names are the only problem, and they also leak into comments, such as the local-path note and the empty-list note in deleteShelfItems.

I am renaming in place rather than adding aliases. I could keep onError2 and onStart3 and add forwarding onError and onStart, but then each subclass would have two names to choose from and nothing would stop overrides from drifting onto both. A straight rename keeps a single entry point. The same applies to ShelfCallback.onStart2, which becomes onStart with the same empty default body, and to KeyValueStore.putBoolean2. InitLoadCallback uses putBoolean2 when it records first_boot_has_tag.

I have checked for name clashes. The new RequestCallback.onError takes a String. The observer onError methods nearby take a Throwable. The two are different overloads, so the anonymous observers still compile and still dispatch correctly. Inside the anonymous classes, every forwarding call is qualified as callback.onStart() or callback.onException(...). An unqualified onStart() inside an observer's own onStart would recurse, so I will keep the receiver explicit everywhere. RecordPresenter's RequestCallbacks already call callback.onError on their own callback type. Those calls are also qualified, so they stay unambiguous.

The real risk is a subclass outside these files that still declares onStart2 or onStart3 without @Override. After the rename it would compile but never be called, and loading indicators would silently stop appearing. So I need to search the whole project for onStart2, onStart3, onError2 and putBoolean2, and update every declaration and call, not just the ones in the presenters. The RequestCallback methods are package-private, so their subclasses should all be in com.raldavan.presenter, which narrows that search. ShelfCallback.onStart2 is public, though, and may be overridden in UI code anywhere. The javadoc on RequestCallback and on requestApi also names onError2 and must read onError.

Tests should check that the call order is unchanged. A remote shelf request should deliver onStart before its data or onException. The local path should deliver only onData or onException, never onStart or onFinish. deleteShelfItems with a null or empty list should deliver nothing at all. A request error should reach onException with the message, and setting the first-boot tag flag through putBoolean should still be read back as true.